In the tree editor's access-restriction controls, the tracked final and hidden states drift out of sync with what is applied. Clearing a restriction still records it as selected, and undo does not restore the tracked state. The buttons then behave incorrectly on later clicks.

In changeAccessRestrictions, whenever changeFinal or changeHidden is true, the code unconditionally sets currentFinalState or currentHiddenState to SELECTED_STATE. That ignores doFinal and doHide, so turning a restriction off still leaves the tracked state as selected. The undo path is also broken. It calls setAccessControll(undoFinal, undoHidden) to restore the UI, but it never updates the current state fields. After an undo they still hold whatever the last change wrote.

The fix is to derive the tracked value from the requested flag: SELECTED_STATE when doFinal or doHide is true, otherwise UNSELECTED_STATE. In the undo path I assign undoFinal and undoHidden to the current state fields just before setAccessControll. I keep the assignments next to the call rather than relying on setAccessControll to update the fields, because it probably only drives the component. That needs a look.

A test should pin down a few cases. Enabling then disabling final yields UNSELECTED_STATE. Undo restores the prior states. Leaving changeFinal or changeHidden false leaves that field untouched.